LazyFragment is supposed to defer a screen's loading until it is actually visible and to release it when it goes away. Today its lifecycle overrides and the framework queries it relies on carry unclear names that match nothing in the androidx Fragment API, so the class cannot hook into resume, pause, hide or visibility-hint events. Lazy tabs and nested fragments therefore never load or unload correctly. Loading should start when a fragment is added, not hidden and visible to the user, and stop on pause or hide. A child should only load after its parent has, and children should follow their parent.

The class marks four methods with @Override and calls super on each, but their names do not exist on androidx Fragment. That alone breaks the build, and even if it compiled, nothing would call them. tryLoad has the same problem. It asks for the parent fragment and checks whether the fragment is added, not hidden and visible to the user through calls whose names are unclear. loadChildren and unloadChildren fetch the child fragments the same way. The logic itself looks sound: the parent gate, the nested checks and the loaded flag that stops onLoadStart from running twice. Only the bindings to the framework are wrong.

So I keep the logic and point each call at the real API. The four overrides become onResume, onPause, onHiddenChanged and setUserVisibleHint. The queries become getParentFragment, isAdded, isHidden and getUserVisibleHint, and the children come from getChildFragmentManager().getFragments(). I could instead make these plain methods that subclasses or hosts call by hand, but the @CallSuper and @Override annotations show the intent is to ride the fragment lifecycle. Manual calls would also spread lifecycle bookkeeping into every screen.

There are edge cases to watch. setUserVisibleHint can be called before the fragment is attached, and the isAdded check in tryLoad covers that. A child whose parent is a LazyFragment that has not loaded must stay idle until the parent loads and cascades down. The same cleanup runs in nearby code, such as NavigationHandler moving to FragmentActivity and FileTypeActivity using getSupportFragmentManager. Any other callers of the old names still need a look. A test with fragment scenarios should pin down several things. onLoadStart runs once on resume when the fragment is visible. Pause or hide triggers unload. Toggling the visibility hint loads and unloads. A child does not load before its parent does.